The interaction content provider keeps per-widget pending interactions in a shared map. That map is read and changed from several places: a query that consumes the next interaction, the code that registers a new one, and a delayed expiry task that drops it later. None of these accesses is coordinated. If they run at the same time, an interaction can be lost, consumed twice, or leave the map in an inconsistent state. I want every read and update of the pending interactions to happen atomically, so that each registered interaction is handed out at most once and expiry cleans up correctly.

Right now `query` looks up the list for `selection` in `interactionMap`, checks whether it is empty, and calls `removeAt(0)` on it. Registration reads the list for `widgetId`, creates an `ArrayList` if there is none, appends the new `Interaction`, and puts the list back. The runnable posted to `timeoutQueue` later removes that same interaction and deletes the map entry once the list is empty. Content provider queries can probably arrive on binder threads, while the timeout runs on whatever looper backs `timeoutQueue`, so these paths can overlap. Neither the map nor the `ArrayList` values are thread-safe. Each path is also a multi-step check-then-act sequence.

A concurrent map alone does not fix this. The lists inside it would still be plain `ArrayList`s, and the sequences span two structures at once. One case is the expiry task removing an entry just after registration fetched the list, which leaves the new interaction orphaned outside the map. Another is two queries both passing the non-empty check before either calls `removeAt(0)`. The simplest approach is to lock on `interactionMap` itself in all three places and cover the whole read-modify-write sequence each time. That keeps every change to the map together with every change to its lists.

I keep the locked sections small. Logging and `addRow` stay inside for clarity because they are cheap. Creating the `Interaction`, the `LogUtils.debug` call, and posting to `timeoutQueue` stay outside the lock. The behaviour for each path stays the same: an empty list and a missing list both return `INTERACTION_NOT_AVAILABLE` with 0 retries, and a hit returns `INTERACTION_AVAILABLE` with `retriesLeft`. I should still check whether anything else in the class touches `interactionMap`, because any such access also needs the same lock.

A test should register N interactions for one widget and then run many concurrent queries. Exactly N of them should report available, with no exceptions. A second test should let an interaction expire while a new one is being registered for the same widget, and confirm that the newly registered one can still be queried.